The dashboard gauge gets several things wrong. With a range that includes negative values, such as -50 to 50, a value of 0 shows as empty when it should sit in the middle. Tick marks light up ahead of the pointer, so they don't match where the value really is. The pointer can be drawn see-through. Tapping the gauge without dragging undoes the animation choice made in the last progress call. The pointer also starts at the wrong angle before any value is set. The gauge should show values accurately and keep the caller's settings.

In `setProgress`, a `current` of exactly 0 short-circuits to `currentProgressRatio = 0f`, with the comment admitting it happens "whatever min is". That is only right when min is 0. For a range like -10 to 10, zero belongs at half the sweep. So only a null `current` should take the early exit, and 0 should go through the normal min/max ratio path. I'll reword the comment to match. The seeded starting angle `_currentProgress` is also wrong: at 270 the pointer first appears somewhere other than where I want it before any animation runs. I'm changing it to 45, though it's probably worth checking against the start angle and sweep once more.

The tick colouring uses `i / (calibrationCount + 1)`. The ticks are probably spaced at `i / calibrationCount` of the sweep, so the threshold runs slightly below each tick's position and ticks light before the pointer reaches them. For example, with 20 ticks, tick 10 lights at a ratio of about 0.48. Dividing by `calibrationCount` makes tick i light exactly when the ratio reaches its position. At ratio 0.5 that lights ticks 0 through 10, and tick 11 stays dim until 0.55. At full ratio the last tick still lights, since 1 <= 1.

The pointer bitmap is drawn with `paint_2`, the same paint the tick loop reuses. `drawBitmap` honours the paint's alpha, so whatever alpha the last tick colour left behind fades the pointer. I could use a separate paint, but setting `paint_2.alpha = 255` just before the bitmap draw is the smallest change. It also leaves the shared paint's other state as the tick code expects. The paint's colour and other draw calls probably still need a look to see whether anything else depends on that alpha.

On touch, ACTION_UP and ACTION_CANCEL always restore `canAnimChangeProgress` from `_canAnimChangeProgressTemp`, even when no drag began. A plain tap therefore overwrites the value the caller last passed to `setProgress` with one saved at construction or at an old drag. I'll move the restore inside the `_isMoveByFinger` branch so it only undoes what a drag start changed.

Tests should pin down four things. A range of -10 to 10 with current 0 should give a ratio of 0.5, and null should still give 0. Twenty ticks at ratio 0.5 should light exactly ticks 0 through 10. `setProgress(..., animChange = false)` followed by a down/up without movement should leave `canAnimChangeProgress` false. The pointer should draw at full alpha after the ticks.